When a user presses back on the splash screen while the deferred ad load is still waiting to run, the ad still loads afterwards. Its callbacks can then open the next activity even though the user has already left. Backing out of the splash screen should cancel everything pending so nothing launches later.

In onCreate, when isSmartAdEnable is true, an anonymous Runnable is posted to _handler with a START_DELAY_SMART_AD delay to load the ad. The start check itself is only scheduled by the ad callbacks. onBackPressed clears the kiosk content listener and calls removeStartCheck, but the ad-load runnable is anonymous, so nothing can remove it. If back is pressed during that delay, the ad load still fires and its callbacks schedule the check that opens the next activity.

I'll keep a reference in a field, _loadAdRunnable, by assigning it inline where it is posted. Then onBackPressed can call _handler.removeCallbacks on it. If smart ads are disabled the field stays null, and removeCallbacks with null should probably just do nothing, but I should confirm that. I'll update the comment to mention the ad load too. A test should press back before the delay expires and assert that no ad load happens and the next activity is not started.